In SerialReadClient, the private method that drives a card read through the server is named sendPong. That name says nothing about what it does: check the port, wake the reader, fetch device info and block until the read finishes. It should be renamed so readCertWithNet's flow is easy to follow.

The private method currently called sendPong first returns CardCode.SERIAL_NOT_OPEN when connectState is not 2. Per its doc comment, it then wakes the reader with five cmd_wakeup writes, fetches device info when none is cached or its type is empty, starts the read, and blocks on the latch. Its one caller, readCertWithNet, treats the integer it returns as a result code and builds an IDCardItem from it when it is non-zero. "Pong" suggests a keepalive reply, which misleads anyone tracing how a networked read happens. I rename it readWithServer so the name matches the javadoc and fits readCertWithNet.

The change is purely a rename. The method is private, so only call sites in this class need updating. readCertWithNet is the one I know of, and I'll grep the class for any others. Behaviour, return codes and the latch handling stay untouched. No new test is needed beyond confirming that existing read tests still compile and pass unchanged.